The package list screen has accumulated dead code. There is an unused ComponentName import and a ComponentName built in the "kill" branch of the item dialog that is never used. An Intent is constructed only to be overwritten straight away. A header-adjusted index is computed in onItemLongClick and then ignored. There is also a redundant toString() on a String. These produce compiler and lint warnings and mislead readers about what the code does. The goal is to clear them without changing any behaviour of the list, the dialog or the section lookup.

Right now onItemLongClick works out `position - wg_listview.getHeaderViewsCount()` into a local, never reads it, and returns true. In the open-app branch of the dialog, a fresh Intent is created and then replaced by the result of getLaunchIntentForPackage, which can be null. The null check that follows does all the real work. In the kill branch, a ComponentName pointing at the settings app-details class is built but never passed anywhere, because the Uri built from the package name is what actually matters. The section-position loop calls toString() on getStort(), which is already a String.

My approach is to delete the unused locals and declare openIntent directly from getLaunchIntentForPackage. Once the ComponentName local goes, its import has no use, so I drop that too. I considered making the ComponentName useful by wiring it into the intent instead of removing it. That would change which screen opens and risk breaking on devices where the class name differs, so deletion is the right call. The index in onItemLongClick might be meant for a future feature, but nothing reads it today.

There are edge cases to keep intact. The null case for apps with no launcher activity must still show the "无法打开" toast. The section lookup must compare in the same way as before. If getStort() were ever null, both the old and new code would throw at that call, so nothing changes there. Sibling classes get the same unused-local cleanup. A quick check should confirm long-press still consumes the event, open still works or shows the toast, and kill still opens app details.